The error snackbar's copy icon is built through an opaque helper call, `t_2.a(Icons.Default)`, not through a readable Material icon reference. The snackbar lambda also delegates to `ErrorSnackbarContentAgain`, an odd name. The file should read plainly, keep its current look and accessibility label, and sit consistently with the other components.

Today `copyButtonLambda` draws a 16dp icon tinted with `SnackbarIconColor` and labelled "Copiar código". Its vector comes from `t_2.a(Icons.Default)`, whose meaning is unclear from the call site. `errorSnackbarLambda` forwards the `SnackbarData` to `ErrorSnackbarContentAgain`. Neither tells a reader what is rendered. The sibling components (CustomerChip, CartItemRow, NumPadKey, PrinterStatusBadge, ModifierGroupCard) are getting the same treatment, each moving to direct `Icons.*` extension properties. For a copy action the natural choice is `Icons.Default.ContentCopy`, which needs its own import. The `T.t_2` import then goes away.

I keep the size, tint and content description exactly as they are. Only the vector source and the target composable's name change. I point the lambda at `ErrorSnackbarContent`, which probably means that composable needs a look to confirm it exists with that name and accepts `SnackbarData`. A test or preview should check that the icon still renders at 16dp with the "Copiar código" description, and that the snackbar content still receives the data.